This custom web page activity no longer builds against the project's shared helpers and the Android support library. It calls ad, app-info and URI helpers by names those classes do not currently expose. It also calls support-library methods through unclear one-letter names such as `c.a(...).b(...)`. The location-rationale dialog's buttons are given listeners but no text.

I want the page to build against the helpers and support library as they stand, using readable names, the same way the sibling page activities do. Link handling, dialogs, the refresh indicator and ad loading should all keep working.

This activity hosts a WebView with its own chrome and view clients. On first creation it reads a window color mode from `AppInfo` and loads ads into `contentAdLayout`, both in `onCreate` and again in `onDelayedAdLoad`. In `shouldOverrideUrlLoading` it routes `tel`, `sms`, `mailto`, `geo`, `market` and `vnd.youtube` links through `UriBuilder`/`UriUtils` to external intents. It asks for location permission behind a rationale dialog. It shows a "No Internet connection" dialog with Retry/Cancel, and it toggles the refresh menu item's action view while a page loads.

The trouble is that the helper names this file uses have drifted from what the shared classes offer. The sibling page activities are being moved to one vocabulary: `AdLoader.loadAd`, `UriBuilder.build`, `UriUtils.normalizePhoneUri`, `UriUtils.isLoadableInWebView`, `UriBuilder.redirect`. This file still says `loadAds`, `withFeature`, `normalizeTelUri`, `isWebLink` and `toExternalUri`, so it has to follow. For the window mode lookup I'll call `AppInfo.getAdMode`. I still need to check that it returns the value `windowColorMode` is meant to hold, since the name doesn't obviously say so.

The support-library calls are the other half. `android.support.v4.content.c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `android.support.v4.view.g.a`/`g.b` on the refresh item become `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `updateRefreshItem`. The dialog builder `android.support.v7.app.c.a` becomes `AlertDialog.Builder`, with its chained calls spelled out: `.b(message)` is `setMessage`, and the title and button setters for the error dialog. The final `.b()` is `create()`.

I could keep a local adapter that maps the old names onto the new ones. That would leave this page looking different from its siblings and hide which support API is really called. I'll use the named APIs directly, as the sibling activities do.

One place is not a pure rename. In the location rationale dialog, the old `.a(listener)` and `.b(listener)` give the buttons a listener but no label. `setPositiveButton` and `setNegativeButton` need text, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same shared listener handles both buttons. The cancel listener still answers the pending geolocation callback with `false`. Several behaviours stay as they are:
- the null check on `refreshItem`,
- the guard that builds the error dialog only while `resumed && !isFinishing()`,
- the `handleSchemes` branch, where a link the WebView can load sets `lastUrl` and returns `false`,
- the catch path that toasts using `formatDisplayString`/`toDisplayString`.

`UriUtils.toDisplayString` and `formatDisplayString` keep their names here, so they need no change. Other files change alongside, so I should make sure every caller of the renamed helpers compiles together.

A test should pin down a few things:
- A `tel:` link starts a dial intent built from the normalized phone URI.
- `mailto:`, `geo:` and `market:` links return `true` and launch a view intent.
- With `handleSchemes` on, an ordinary web URL returns `false` and updates `lastUrl`.
- When permission is missing and a rationale is needed, the rationale dialog shows labelled OK and Cancel buttons, and cancelling it invokes the callback with `false`.
- The error dialog has the expected title, message, Retry and Cancel.
- The refresh item is expanded while loading and collapsed on finish, without crashing when it is null.
- Ads are requested into `contentAdLayout` both on create and on delayed load.